Touch input on this menu screen picks the wrong item for the two ad strips: a tap on the top ad selects the bottom entry, and a tap on the bottom ad selects the top one. Each tap should select the ad strip that was actually touched.

In pointerReleased, the first branch catches taps in the bottom strip, the band whose height is MainMenuCanvas.topAdImage.getHeight() above the screen's bottom edge. Its two OR'd conditions leave out the back-icon corner. That branch sets selectedMenu to 0. The second branch catches taps in the top strip, from y 0 down to the ad image height, and sets selectedMenu to baseIndex + 1. Index 0 probably stands for the top ad and baseIndex + 1 for the bottom one, so the two values are crossed. The fix is to swap the assignments and leave the region tests alone, since the geometry itself looks right.

The back-icon branch still has to win in the bottom-right corner. That already holds, because the bottom-strip test excludes that corner both by x and by y, and the swap does not touch it. A test should check three things: a tap in the top band gives selectedMenu 0, a tap in the bottom band outside the corner gives baseIndex + 1, and a tap in the corner still triggers keyPressed(-7).